The mapping from a sales-mode title to the adapter's type label ("作品带货" to "作品", "今日新品" to "今日", everything else to "直播") is written out twice in the goods-monitoring fragment: once when the adapter is set up and once when the mode changes. The two copies can drift apart and send mismatched "title" parameters. The mapping should live in one place.

Right now initAdapter sets mAdapter.mType with a when expression over mTitle: "作品带货" gives "作品", "今日新品" gives "今日", and any other title falls through to "直播". The comment beside it says getFinalRequestParams sends this label as "title". Further down, the handler that reacts to a new mTitle (it also calls mSaleTypeManager.setSelect, initSortPopupManager and resetDefaultData) repeats the same when block without that comment. If someone adds a mode or renames a title in one place and forgets the other, the request carries the wrong label either on first load or after the user switches modes. That kind of bug is easy to miss.

I'll move the mapping into one private function in the fragment that takes the title and returns the label. The explanatory comment becomes its doc comment, and both call sites call it. I'm keeping it as a function of the title, not reading mTitle inside it, so each caller shows which title it maps. The behaviour stays the same, including the fallback to "直播" for unknown titles. A test should check all three outcomes: the two named titles and an arbitrary other title.